Opening the Token list (window -3988) switches the app into demo mode every time the list's state changes. A user signed in at the bank who visits the token screen then sees the demo accounts instead of their own. The token list should leave the signed-in session alone, so the accounts list still shows the bank's accounts and balances afterwards.

eTokenList.onStateChanged sets the title and then calls eMobileBankingApp.getSettings().setDemoMode(true), with a comment saying demo mode is switched on every time the list state changes. Any refresh of the token list therefore drops the real session, and the accounts come from the demo data. The fix in that class is to stop forcing demo mode and only mark the app active with setActive(true). I keep the active marker on a state change rather than removing the hook entirely, because the list probably still needs it.

To pin this down I want a test that launches window -3988, settles, and then reads the balances from the accounts list (window 7). Screens has no helper for that yet, so I add one. It opens window 7 and waits until the list has an adapter with at least one row. It splits each row on " | " and keeps only three-cell rows, keyed by the account code. Then it closes the screen as a user would: Back, then destroy and idle the looper, so the next test starts clean. A LinkedHashMap keeps the list's order. The test asserts jonas's accounts CUR01, SAV01 and CUR02 with their exact balances.